The fragment-scope entry point that injects VerifiedLoginFragment's fields still uses in-house annotations. These are the entry-point marker, the originating-class tag and the installed-in tag, and they point at a local FragmentScopeComponent. It should use the standard Dagger Hilt annotations and Hilt's own FragmentComponent, so that Hilt can process it together with the other migrated fragment code.

Right now the FragmentComponent interface carries @EntryPointMarker, @OriginatingClass with topLevelClass set to VerifiedLoginFragment, and @InstalledIn(FragmentScopeComponent.class). These come from hiltsupport, generated and installation packages. The base fragment classes are moving to Hilt's real types: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. An entry point left on the old markers would probably not be picked up by Hilt's aggregation, so the inject method would never be bound for the fragment. I'm swapping to @GeneratedEntryPoint, @OriginatingElement and @InstallIn with the same originating class and the same inject(VerifiedLoginFragment) signature.

One wrinkle is that the interface is itself named FragmentComponent. Importing Hilt's FragmentComponent would clash with it, so I reference dagger.hilt.android.components.FragmentComponent by its fully qualified name. I'm not renaming the interface. Other entry points that still use the old annotations need a look too. A build test should confirm that VerifiedLoginFragment's fields get injected once it is attached.